A user who registers without a birth date cannot set one later. Their profile opens, but the basic-information screen mishandles the blank birth date, so the user cannot pick a date and save it. Any account created without a birth date should be able to open that screen, pick a date and save it. Separately, the profile image address stored after an upload should be a full address that can be opened as-is, not a bare path under the upload area. Both behaviours need tests so they do not slip back.

Registration accepts an empty birth date, so such accounts exist in practice. When the profile screen loads the user, the date goes through the date formatter. `DateFormatter.toIndianDate` hands whatever it receives straight to `convert` with the server pattern. An empty string is not a missing value there; it is a string that fails to parse. What that does downstream still needs a look, but probably the basic-information form ends up in a state where choosing and saving a date does not work.

I want "no date" to mean one thing everywhere. The cleanest place for that is the formatter itself: `toIndianDate` returns null when the input is null or blank, and only otherwise parses. I could instead guard the field in the edit screen. However, the formatter is the shared point every caller goes through, and callers already have to handle a null result. Folding blank into that existing null case costs nothing and covers any other screen that shows a birth date. Whitespace-only input also counts as blank, which matches what the server could plausibly store.

The test has to start from a genuinely dateless account, not the seeded one. I'll go through the real service: request a registration OTP, then call `registerUser` with an empty birth date. I save the session through `AuthViewModel.saveSession` and mark `UserSession` logged in. The existing `home()` helper always calls `signIn()` first, which would replace that session. So I'm splitting it: `home()` signs in and then delegates to a new `signedInHome()`, which only launches `HomeActivity` and waits for the menu. The new test calls `signedInHome()` directly.

From there the test opens the profile tab and waits until the name reads "Ravi Kumar", so the profile has actually loaded the dateless user. It then taps the first collection row and launches `ProfileBasicInformation` from the started intent. On the form, the label opens a `DatePickerDialog`. The test sets 1995, month 0, day 9, which is January because months start at zero. It confirms with the positive button and settles. It then triggers save and waits for "Profile Updated Successfully". Finally it checks that the server copy of the user has dob "1995-01-09". That last check is what really pins the fix: the date survives the round trip in the server format, not just on screen.

The upload tests rest on what `image_url` holds. Today they expect a bare key matching `users/<digits>.jpg` and build the fetch address by prefixing the server's upload path. The stored value should now be the full address. The first upload test therefore matches `server.url()` plus `upload/users/`, quoted as a literal, followed by digits and `.jpg`. It then opens that value directly and still checks the JPEG magic bytes 0xFF 0xD8. The camera variant only needs to assert that the value starts with the same prefix. The part that produces the full address lives outside this test file and should be checked alongside it.

Related work elsewhere in the project takes a similar line. The dispensary lookups answer a failure with an empty result so the progress indicator clears. The yoga session error now surfaces the server's message, which its test asserts in the snackbar. None of that touches this test file beyond sharing the same test base.